Each Robolectric test helper class, such as HomeFlow, GiftFlow, TradeFlow and ImFlow, carries its own copy of the same "run the main looper until a condition holds, or fail with a timeout" wait. Tests call whichever copy their flow class happens to have. The wait should live in one shared place that every test uses. Then the timeout behaviour and the failure message stay the same across the suite and cannot drift apart.

Today GiftFlow.until loops up to 250 times. On each pass it idles the main looper for 20 ms, checks the supplier, and sleeps 40 ms. If the supplier never becomes true, it throws an AssertionError reading "timed out waiting for" plus a description. The other flow classes have an until of their own, which is probably the same, and tests like SearchTest call HomeFlow.until even though they already use AppHost for the server and the app. Because the copies are separate, a fix to one does not reach the others.

I'll make AppHost.until the single version, with the same looper-idle and sleep loop and the same message. Each test then calls AppHost.until, and the per-flow copies go away. In this test I only swap the waits. HomeFlow.withText and HomeFlow.clickRow stay, because they are view helpers and not waits. The GiftFlow login path catches the AssertionError to add host details, so it must still get an AssertionError. I need to check that HomeFlow and the other flows lose their own until and that nothing else still calls it. The existing tests cover the behaviour: the hot list reaching five items, the search result showing up, and the click report arriving.